Code that reads a curfew alert's schedules has to cast every element to `Schedule` by hand, because the schedule list comes back without a declared element type. In the curfew alert list screen this clutters both the toggle analytics and the revert-on-failure path. A wrong element type would only fail at runtime, not at compile time. The schedule list should give back properly typed schedules, and callers should read and flip the enable flag directly, with no cast. Behaviour on screen and in analytics must stay exactly as it is.

Right now `onCurfewItemToggle` takes the first element of `curfewAlert.getSchedules()`, casts it to `Schedule` and checks `isEnable()`. That check picks which analytics action is tracked: the enable-toggled one or the disable-toggled one. In the error handler, the loop finds the curfew whose `getServiceRequestId()` matches the failed request, ignoring case. It then flips the first schedule's enable flag back, and that line needs two casts. The casts exist only because the schedule list's element type is not declared on `CurfewAlert`, probably a raw `List`.

The real fix belongs in `CurfewAlert`: declare the schedules collection and its getter, and probably the setter and the JSON mapping, as a list of `Schedule`. Then the compiler knows the element type everywhere. Keeping the casts in each caller, or adding a small helper that casts, would only move the unchecked conversion around. Once the type is declared, the casts in this fragment become redundant, and so does the `Schedule` import, since nothing else here names the type. Other places that read schedules probably cast too and need the same cleanup. Any code that puts non-`Schedule` objects into that list would now fail to compile, so I need to check for that.

The logic itself stays the same. It still looks only at index 0, still reverts only the first matching curfew, and an alert with no schedules still fails on `get(0)` just as before. A test should pin that toggling an enabled alert tracks the enable action and a disabled one tracks the disable action. It should also pin that a server error with a matching service request id flips the first schedule's flag back to its earlier value.